In landscape, the launcher's overlays (the title, the menu, the chapter timeline, the alert and the video list) do not stay where the configuration puts them. They lose their gravity and margins and pile up on top of one another, so text covers text. Each overlay should appear in its own place with the server's data. The current configuration test only checks content, not position, so it misses this. It should also prove, in landscape with real text measurement, that the overlays are on screen and do not overlap.

The copy constructor of `ViewManager.FrameLayoutParams` copies gravity and the margins only when the source is a `RelativeLayout.LayoutParams`, yet it then casts that source to `FrameLayout.LayoutParams`. A source that really is a `FrameLayout.LayoutParams` therefore skips the copy and keeps default gravity and zero margins. That fits the stacking we see. A `RelativeLayout.LayoutParams` source would probably fail on the cast anyway. The fix is to test against `FrameLayout.LayoutParams` so the guard matches the cast. That is smaller and more honest than adding extra branches. Other subclasses of `ViewGroup.LayoutParams` still take the plain super path.

To pin this down I extend `overlaysShowTheServersData` instead of writing a new test, because it already builds the server, the stream and every overlay. I run it with the "land" qualifier, since landscape is where the layout is crowded. I also use native graphics mode so text widths come from real measurement and the sizes reflect what is drawn. The overlays have entry animations timed by the wall clock, and idling the Robolectric looper alone does not move wall time. So for about a second I loop: sleep briefly, then idle the main looper by the same amount, and only after that read positions.

For the title and the alert I check their parents, because those parents are the placed containers; the menu, chapters and list are checked directly. For each overlay the test asserts that `getGlobalVisibleRect` succeeds with a non-zero height, so a collapsed or off-screen view cannot pass by vanishing. It also asserts that no two rects intersect, and the failure message names both indices and their rects.